TokenResponseJsonAdapter reads badly. Its overridden read and write methods carry the unclear names b and e, and its empty annotation set comes from an opaque p_2.a. The file should use Moshi's usual names so maintainers can follow and safely change the serialization code.

Today the adapter overrides JsonAdapter with two methods named b, for reading from a JsonReader, and e, for writing to a JsonWriter. The constructor builds its field adapters, starting with the boolean one, by passing p_2.a as the annotation set. Nothing in those names says what they mean. Other adapters such as CardJsonAdapter and BlockCardRequestJsonAdapter get the same treatment and call fromJson and toJson on their nested adapters, so JsonAdapter probably has to expose those names. If I renamed only the callers, the @Override methods here would stop matching. I am renaming the overrides to fromJson and toJson and using kotlin.collections.EmptySet.INSTANCE, which makes clear that no qualifier annotations apply.

The behaviour has to stay the same. The options order still maps success, token, authenticationMethod, tanData and validationResult to cases 0 through 4. The comment that mentions "switch cases in b" still needs a look. A test should round-trip a TokenResponse through Moshi and check that every key is read and written unchanged.